The home feed's banner and region channel misbehave in several ways. Stored banners pile up: each refresh only clears part of the old local copies, so old and new items mix, and an empty server reply blanks a banner that still has content. Locating the user can crash when the province cannot be resolved even though the city can. Refreshing or scrolling the "地区" channel before a region channel is set up can fail. When the regional banner request fails, whatever waits for it is never told. The feed should refresh cleanly in all of these cases.

Right now, the banner callbacks clear old local rows with a query that is capped by headSize at offset 0 and sorted by lastUpdateTime descending. This happens for the default banners, the regional banners (with and without a category), and the per-category banners. In the default path the existing comment says it outright: headSize still holds the previous count when the query runs. If that count is smaller than what is stored, only some old rows are deleted before the new list is saved. The banner then mixes stale and fresh items, and the table keeps growing. I want each of these lookups to match every row for its scope, whether isDefault, regionId, regionId with categoryId, or categoryId, so the delete really replaces the set. Changing how headSize is updated would not be enough, because headSize has to describe the old rows and it is taken from the new list.

In the default-banner path, headNews is set to head_NewsList even when that list is empty, so an empty reply wipes the in-memory banner. I will only replace headNews when the new list has items. headSize and the ObjectMap entry still follow the new list's size, the same as today. That path already calls head_NewsList.size() without a null check, so I am not making that any worse. Whether the other banner paths should also skip empty replies still needs a look.

In the location callback, the city != null branch calls province.getRegionName() and province.getRegionId() without checking that province is set. Province lookup can fail even when city lookup works, and then this is a null dereference. I will fall back to provinceStr for the name. For the id I will use city.getRegionParentId(). The city already knows its parent region, and that id is there even when the province object is missing. I could instead guard the whole branch on province != null, but then a user whose city resolved would not get their region at all.

The refresh and scroll-to-load paths send "地区" to the _DQ methods, and those read dq_Channel fields such as getCityID and getLbID. If dq_Channel is still null, that fails. I will add dq_Channel != null to those conditions, so an uninitialized region channel uses the generic else branch instead. The other branch in the first of those places is not fully visible from here, so I still need to check that it copes with the "地区" item.

The regional head-news request's onFail is empty today. On success, updataListener is probably what tells the caller to finish refreshing, so a failed request likely leaves the UI waiting. I will call updataListener.updata() there as well, with a null check.

Tests should pin down several things. With headSize at 0 and existing default, regional and category rows in the database, one refresh should leave only the new rows for that scope. An empty default-banner reply should keep the previous headNews. Location with a null province and a valid city should store provinceStr and the city's parent id. Refreshing and loading more on "地区" with a null dq_Channel should not crash. A failed regional banner request should still fire updataListener.